The content tests cover video posts on the home and discover feeds, but nothing checks that a video a friend sends in a chat can actually be watched. That is a common user journey: a friend sends a clip over IM, I open my messages, open the conversation, tap the video bubble, and expect it to play on the video page. A break anywhere along that path would go unnoticed today. I want an end-to-end test of this journey that fails if the clip does not open and play.

The test class already knows how to register and log in users, launch the app, move from one activity to the next, and check that a clip is playing. The `video` helper posts an article with a clip URL, and it registers that URL with `ShadowMediaPlayer.addMediaInfo` inline, because Robolectric's player only opens media it has been told about. `photoInGallery` writes a small PNG into the app's DCIM folder, then also wires up the media store stub and grants storage permissions. No existing test touches chat, IM messages, or `VideoDetailActivity`.

For the chat journey I need a video message to reach the logged-in user the way a real friend's would. The most faithful option is to drive the IM SDK from the sender's side. I create a second `OpenIMClient` and log it in as the friend with the `imToken` that `register` returns. After login succeeds it builds a message with `createVideoMessageFromFullPath` and sends it to `id(me)`. Any error callback throws an `AssertionError` so a failed send does not look like a UI problem. Writing the message straight into local storage would skip the path I actually want to test.

The message needs a clip file and a snapshot image. I put the clip path next to a PNG in DCIM and use that PNG as the snapshot. Creating the PNG is tangled up with the media store setup inside `photoInGallery`, so I split it into a plain `png(name)` helper and have `photoInGallery` call it. `photoInGallery` no longer throws `Exception`: `png` catches the `IOException` and rethrows it as an `AssertionError`, so the callers that only need a picture stay simple. Likewise I pull the `addMediaInfo` call into a `playable(clip)` helper, which `video` now uses too. The chat clip is then a path the shadow player will accept.

The user journey is: wait until `app().userBean` is set, tap `fl_msg` on `HomeFragment`, and land in `MessageActivity`. Wait for exactly one row in `rcy_list`, tap its `ll_detail`, and land in `ChatActivity`. Chat rows probably reuse one layout with both friend and self bubbles and hide the unused ones. A plain `findViewById` could therefore return a hidden `fl_friend_video`. So I add a `shown` helper that walks the decor view breadth-first and returns the first view with the id whose `isShown()` is true. I wait for that view, then tap it.

On `VideoDetailActivity` I tap Jzvd's `start` button and call the existing `surfaceReady()`, since Robolectric draws no window and the TextureView never gets a surface. Then I wait for `playing(clip)`. Matching the exact path matters because it shows the page opened the clip from the message, not some other URL.

Some edge cases need care. The send runs asynchronously and the app may start before it arrives, so each step after launch that depends on it goes through `waitFor`. Requiring exactly one conversation assumes the fake IM backend starts empty for each test, which probably needs a quick check. Whether `ChatActivity` plays the local path or a path the server rewrote also needs confirming against what `playing` compares. If the server rewrites it, the `playable` registration would not match.